The shared full-screen overlay is named `AppConstants.weatherOverlay`, yet it hosts every popup: settings, font settings, the rating prompt, app-not-found, the music-player picker and weather details. The misleading name confuses readers. It should be renamed to reflect its general role, with no change in behaviour.

`Launcher` builds one full-screen `RelativeLayout` with a translucent background. Its first child is a centred, clickable panel layout. Tapping outside the panel hides the overlay, and `onBackPressed` closes the overlay before anything else. Every feature that shows a popup, such as `SettingsPanel`'s font handler, clears that first child, adds its own view and makes the overlay visible. The field is called `weatherOverlay` only because weather was probably its first user. I'm renaming it to `panelOverlay` rather than adding a second overlay per feature, because the single shared overlay is the right design and only the name is wrong.

It is a pure rename, so every reference has to move together. That covers `AppConstants`, `Launcher`, `SettingsPanel` and its `weatherOverlayRl` local, and the tests in SettingsLookTest and the other test classes. Other callers still need a look. The tests should keep pinning down the same visibility outcomes: VISIBLE after opening a panel, GONE after a choice or back press.